Activities reach the application's configuration and HTTP layer through several different accessors. Some use app.getConfig() and getHttpClient(...).sendRequest(...). Others use AppServices.getConfig(), appController.getNetworkClient(...), or activity.services. Anyone reading or changing a screen has to work out which entry point is current, and a plain GET request has no name that says it is a GET. The merchant product screen, covering cart summary, categories, product list and the try-me user check, should use the same single settings and API client access as the other screens. Its behaviour must not change.

In this activity every call to the application object goes through app.getConfig() for URLs and user data, and through app.getHttpClient(...).sendRequest(...) for network calls. There are three such loaders: loadCartSummary, loadCategories, and the product loader. A fourth use is the click handler that compares getUserType() against getTryMeUserType(). Other screens reach the same kind of functionality differently. ActAvailableMerchant goes through the static AppServices. ActOrderDetails goes through appController.getNetworkClient. SentBillFragment goes through activity.services. ActProductDetails already has getApiClient but still calls sendRequest. This is naming drift, not a functional bug, and it makes the code harder to follow.

The direction is to standardise on app.getSettings() for configuration and app.getApiClient(context).get(...) for GET-style calls. The sibling files move the same way. I could keep getConfig as an alias, or leave sendRequest in place next to get. Either would keep the two vocabularies alive, and it is the drift itself I want gone, so I rename the calls outright. In this file I only touch accessor and method names. The arguments stay the same: a null body, the URL, the token from AccountHelper.getSettingValue, and the ResponseListener. The callback bodies do not change either. The status-code 200 branch still parses CartSummaryResponse and stores the count through setCartItemCount. The IpayError branch stays. Request code 1019 for the try-me sign-in prompt stays.

One thing to watch is that get(...) must behave exactly like the old sendRequest. It needs the same HTTP method, the same token header and the same listener contract. Otherwise these loaders would change behaviour without any sign of it. I still need to check that in the client class. The same goes for getSettings(): it has to return the same backing object that getConfig() did. If it does not, setCartItemCount written here would not be seen by screens that read the count elsewhere. The try-me check compares with ==, and that only works if getUserType and getTryMeUserType keep their primitive or identical return types.

Other call sites have to move at the same time, or the build breaks once the old names go. These include the remaining activities and fragments and any adapters that call getConfig or getHttpClient. Calls such as sendPriorityRequest in ActOrderDetails keep their names and only change how they reach the client, so I should not rename those by mistake. A project-wide search for getConfig, getHttpClient, getNetworkClient, AppServices and .services. will show what is left.

For tests, I would pin down that loadCartSummary on a 200 response stores the item count in settings and updates the badge. A non-200 response should still go to the error path. The category and product loaders should request the same URLs as before for given merchant, branch, page and keyword inputs. A try-me user tapping a product should still get the 1019 dialog and not product details.